When an app update finishes downloading, the installer often never opens. This is worst on newer Android versions, where the download manager hands back a content URI instead of a file path. When a download fails, the "下载失败" toast appears but the progress dialog stays on screen, which can leave a forced update stuck. Both the completion broadcast and the later re-install path should open the package installer for any finished download. A failed download should close its progress dialog.

Right now both the completion receiver and the later install branch take the URI from `getUriForDownloadedFile`. They wrap `uri.getPath()` in a `File`, check `exists()`, and rebuild a `file://` URI with `Uri.fromFile`. On newer platforms that URI is probably a content URI. Its path is not a real filesystem path, so `exists()` fails and nothing launches. Even if it did pass, a file URI handed to another app is likely refused there. If the manager returns null, `uri.getPath()` throws. I'll pass the URI straight to the `ACTION_VIEW` intent and guard on `uri != null`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. I won't rebuild a file URI through a provider, because the download manager already serves the content. The failure branch also needs `progressDialog.dismiss()` before the toast. The cursor `c` is never closed, so I'll close it after the status handling.

The test drives AboutActivity with a forced newer version and accepts the alert. It waits for the ProgressDialog, then marks the tracked `downloadId` request as failed or successful through Robolectric's DownloadManager shadow and sends `ACTION_DOWNLOAD_COMPLETE`. It has to pin down two things. On failure the progress dialog is gone and the toast shows. On success the started activity is an install intent carrying the manager's URI and the read-grant flag. The app still uses legacy external storage, so a small request shadow is needed to accept the public-folder destination.